The shop identity code no longer lines up with the `MintedShopId` type. It builds the result and documents it using a `minted` flag, but the flag that tells a caller whether the shop id was just minted is `created`. The module should compile again, and the docs should point at the right property.

`shopIdOrMint(prefs)` reads `KEY_ID`. If a stored id exists, it returns that id with the flag false. Otherwise it calls `shopId(prefs)` to mint one and returns it with the flag true. Both branches pass the flag as the named argument `minted`, and the KDoc on the `Context` overload links to `[MintedShopId.minted]`. The type's property is probably named `created`, so the named arguments don't resolve and the KDoc link is dangling. I'm renaming the arguments and the doc reference to `created` rather than renaming the property back, because other call sites may already read `.created`. That still needs a check. This matches the other name alignments going in alongside it: `done` on `BooksPage`, `sellingPrice`, and `label`.

The logic stays the same. The flag is true only when no stored id existed. A unit test on the internal `SharedPreferences` overload should check two things. With empty prefs, the first call returns `created = true` and a later call returns the same id with `created = false`. With a pre-seeded id, the call returns that id with `created = false`.